Callers of FlowContext.getBean across the grid setup flows (actions, validators and UI classes) still cast the returned bean to the class they just passed in. That cast is redundant noise now that the lookup is typed by its class argument. Drop it everywhere so the calls read cleanly and the compiler does the type checking.

In GridPatchStartAction, both transition and execute fetch the setup bean with flowContext.getBean(CRSSetupBean.class) and then cast the result to CRSSetupBean. Other callers do the same thing with ASMSettings, CRSInstallSettings and RootConfigurationSettings. These casts only compile cleanly without them if getBean's return type is tied to its Class argument, so that signature probably needs checking first. If it still returns Object, removing the casts breaks the build.

I am removing the casts at the call sites rather than adding typed helper accessors per bean. The call itself already carries the type, and helpers would duplicate it across many classes. Nothing else in these methods changes. The null check on crsSetupBean in PrivilegedOSGroupsAction stays, because a missing bean still comes back as null. Behaviour stays identical, so the real test is that the code compiles with no unchecked or redundant-cast warnings, and that the existing flow tests still pass.